Comparing two RequestAvailabilitySettings objects throws a NullPointerException when one of the availability flags on the left-hand object is null, for example when a field was never set. Equality should handle unset flags and simply report whether the two objects match.

Right now equals calls .equals directly on each of the seven boxed flags of this object: isMaintenanceAvailable, isServiceAvailable, isInsuranceAvailable, isPartsAvailable, isLifestyleAvailable, isTestDriveAvailable and isCreditAvailable. If any of those is null, the call throws instead of returning a result. That breaks collections, assertions and any caller that compares partially populated settings. A null on the other object's side is fine, because Boolean.equals(null) returns false. The trouble comes only from the receiver being null.

I'll switch each comparison to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, so all seven flags still have to match. I need to confirm that java.util.Objects is imported. hashCode probably also needs a look so it stays consistent with null fields and doesn't throw. Tests should cover both objects having the same null flag (equal), a null against a non-null value in each direction (unequal, no exception), and fully populated objects.